The pay type list in checkout no longer compiles or labels its rows correctly. The cart pay type values and the cell widget's title handling have moved on, and this delegate still uses the old ones. Cash-on-delivery and online-card rows must show their proper labels again.

Today getTextPayType maps Cart.PayType.CASH and Cart.PayType.CARD to the on-delivery and online-with-card strings. It maps CREDIT to the credit string and everything else to empty_string. The cell title is set by calling setTitle(...). The pay type enum now probably names these cases NAL and ONLINE_CARD, so the old branches no longer match. I need to point those two branches at the new constants and leave CREDIT and the else fallback alone. Otherwise cash and card rows would drop to empty_string, or the file would fail to compile. I'll check the enum for any other renamed cases that should get a label instead of falling through.

The other checkout delegates set CellItem through a title property, so I'll use the assignment form here too instead of setTitle. The activation state, isActivated from item.selected, stays as it is, and so does the click behaviour that only reports the pay type. A test should check that NAL, ONLINE_CARD and CREDIT each bind to their strings and that any other value gives the empty string.